The post-order screen's view model no longer builds against the rest of the post-order feature. It still refers to order, status, loading-state, network-result, tracking and customer-service types and members by names the feature no longer provides. Its one-off event channel, state exposure and poller job handling also go through short helper calls whose meaning is unclear. I want the view model to compile against the current domain, UI-state and customer-service types. It should keep its behaviour: state updates, back and customer-service events, polling start and stop, cancel tracking and the customer-service error messages. The screen can't ship until then.

Today the view model imports `OrderDetails`, `OrderStatus`, `OrderUseCase`, `OrderDetailsNotCachedException`, `LoadingData`, `CustomerServiceAuthenticator` and a `CustomerServiceMessage` with a `Text` case. It also imports the mapper from a `mapper` package. The surrounding feature now works with `OrderDomainModel`, `OrderState`, `OrderDetailCacheException`, `LoadableState`, the network `Result` and the customer-service `DialogState.Error`, and the mapper now lives under `uistate`. The companion code already uses these types: the status provider builds an update from `order.status.orderState`, and `PostOrderOverlay.Error` takes a `DialogState.Error`. So the view model is the piece that has fallen behind. Its members are stale too. It reads `result.data`, `orderDetails.summary.status`, `estimatedDeliveryTime` and `statusName`, and it calls `fetchOrderDetails`.

I could rename every use in the body. Import aliases are less disruptive, because they keep the local names `OrderDetails`, `OrderStatus`, `NetworkResult` and the rest pointing at the real types. The body then only changes where the shape of the API actually differs. Where the members differ, I move to what the model offers. I fetch with `getOrderDetails(orderId, true)` and read `result.value`. I take the status from `status.orderState` and the delivery time from `etaRange?.to`. `LoadableState` takes the action first and the content second, which is the reverse of the old constructor's order, so I have to watch it. The error overlays build `CustomerServiceMessage(R.string...)` directly, since the `DialogState.Error` alias has no `Text` case.

The short calls get real coroutine APIs. The event channel becomes `Channel<PostOrderEvent>(Channel.BUFFERED)`; the old `p.h(-2, null, 6)` most likely meant a buffered capacity, though that is an inference. `uiState` becomes `asStateFlow()`, `events` becomes `receiveAsFlow()`, the update loop retries on `compareAndSet`, sends go through `trySend`, and poller jobs are typed `Job` and stopped with `cancel(null)`. `NavigateBackEvent` and `OpenCustomerServiceEvent` come from `PostOrderEvent`, so I import them from there.

Tracking has one real behaviour change. `CancelOrderClickedEvent` now aliases `CancelOrderButtonClicked`, which takes the customer id and the order id. The payload therefore carries `customerId` and `orderId` instead of the order id and a status name. I still need to confirm that `CustomerServiceOpenedEvent` accepts an `OrderState?` as its first argument. I also need to confirm that `PookieHolder` exposes `analytics` the way `orderTracker.analytics.track` expects.

A few edge cases. A null `etaRange` or a null `to` still falls back to 0L before `DeliveryProgressTask` is launched. The comment about ordinal 3 running both pollers still holds. `trySend` never suspends and its result is ignored, so a full buffer would drop an event. That matches the fire-and-forget intent here. A missing cache entry in the cancel path is still caught and logged, now as `OrderDetailCacheException`. The stop branches only cancel a job when the poller's running or scheduled flag is set, and then clear it. The retry, cancel, refresh and reload tasks, along with the mapper's field renames, change together with this file.

Tests should check the following. Close emits exactly one `NavigateBackEvent` on `events`, and a successful connect emits `OpenCustomerServiceEvent` after tracking the opened event. A non-success fetch, `NoConnection` and `Failed` each set the expected `Error` overlay string. Cancel tracking carries the customer id and the order id. Toggling loading and refreshing keeps the existing content. Stopping a running poller cancels its jobs and nulls them out. An order in the ordinal-3 state with no ETA starts the progress task with 0.